When the same account signs in on a second device, this one should be thrown out: the chat service marks it offline, the forced-logout screen appears, the session ends, and its button leads to login. Today the app never connects to the chat service after login, so this never happens, and chat messages do not arrive either.

The user-centre test's A8 step starts OnlyOneLoginActivity directly from an Intent. It then checks that the session is gone and that the confirm button opens login. That only shows the screen works once something launches it. It does not show that the app reaches it when the account connects elsewhere. The cause sits upstream: MainActivity never connects to RongIM on start, so no kick-off event can arrive. I am adding a connect helper to RongIMUtils that uses the saved rong token. MainActivity's initValues will register the connection-status listener first and then connect, so an offline event right after connecting is not missed. Whether that listener opens OnlyOneLoginActivity still needs a check.

For A8, I will log in as user 3 and call RongIM's connectFromOtherClient("3"). After idling, I follow to OnlyOneLoginActivity and assert it is non-null before going on. The test should pin down the whole chain: the offline event opens the screen, the screen ends the session, and its button leads to login. The market test should check that the chat is connected as the right user as soon as the main screen opens.